The test suite depends on the order in which the test classes run. Several tests share the process-wide global metadata factory. Some only install their own when none is set, so they inherit whatever an earlier test left behind. The schema-maintenance test also edits the metadata of TST_OrderDtl at run time by adding a Remark column. Depending on the run order, tests then see different columns or SQL, or no metadata at all. Every test should run against the unmodified test solution, alone or in any order, so that failures point to real regressions.

Today the schema-maintenance test makes its own DefaultMetaFactory over the /solution resources and stores it as the global instance. It saves the previous instance and puts it back in a finally block. It runs maintenance and checks the created tables and the ARC_BillSum merge. It then takes TST_Order, adds a Remark column (data type 1002, length 100) to TST_OrderDtl, rebuilds the schema table map and maintains again. Other tests, such as EnsureDBStructTest, MetaTableCacheTest, DataObjectsTest and RuntimeDDLTest, install a factory only when MetaFactory.getGlobalInstance() is null. So they run against whichever factory came before them.

Restoring the global reference does not undo the edit. The edit goes into a metadata object, and derived structures are probably cached in statics outside the factory, for example the full meta table cache or the materialized-query and migration structures. Those caches can keep the Remark column after the test ends. The restore can also put null back, and some later code may not expect that. Tests that assert exact generated SQL then pass or fail depending on which classes ran first. Assertions such as the load SQL in ErpMigrationDataProcessTest and MQGenDataTest are the most exposed.

I could add cache clearing after the edit, but I would have to find every static that reads metadata, and any new cache would break it again. I prefer never to change shared metadata in a test. I drop the add-a-column step and the save/restore dance, and the schema test checks table and index creation and the ARC_BillSum merge. Every test that needs metadata sets a fresh factory from /solution without checking for null. LargeInToSubSelectStageTest writes through a manager whose request cache reads table metadata, so it also needs the factory, set up once per class. The exact-SQL assertions in the migration and MQ tests depend on static struct caches that may have been filled by an earlier class, so I drop them and keep the data checks. InitSlowSqlSettingTest should read the real /solution SlowSqlSetting.xml instead of a temporary project. That XML must carry the max time below 1 and the CDATA and plain entries the test expects, which still needs a check.

The tests should pin down the following. The maintained TST_OrderDtl and ARC_BillSum have the expected columns and merged row. The slow-SQL max time is raised to 1. Only CDATA entries are exempt from the limit, and all other SQL is limited.